The layout property section class is harder to read and maintain than it should be. Many local variables and parameters have terse or misleading names, such as `parameter`, `c`, `t`, `temp` and `curr`. One counter is called `nullCount` even though it records whether a non-null target exists. There are also a redundant cast and a few throwaway temporaries. I'd like these names made descriptive and the small redundancies cleaned up, with behaviour left exactly as it is. Anyone reading the selection, customizer and population logic should be able to follow it without decoding what each variable means.

This class handles edit part selection, creates and disposes layout customizers, and tracks which layout properties are configurable. Its comments are careful, but the identifiers work against them. In `setEditParts`, the normalized selection is called `parameter`. In `setCustomizers`, the argument is `c`. `isConfigurableProperty`'s set and `getTargetObjectClassName`'s target model are both called `t`. The array being built during population is `temp`. Worst of all, `nullCount` starts at 0 and is set to 1 when a non-null target turns up, so the name says the opposite of what the variable holds. The goal is purely readability, so every edit must keep behaviour identical.

I'll rename each local after what it holds. In `setEditParts`, `parameter` becomes `newEditParts`. The method deliberately still tests the original `parts` before calling `getLayoutSource`, and it still passes the normalized value, so an empty array reaches `getLayoutSource` as null. The existing comment documents this, so I leave that logic alone and change only the name. In population, `temp` becomes `newCustomizers` and `nullCount` becomes `nonNullFound`. I keep `nonNullFound` as an int with the same 0/1 semantics rather than turning it into a boolean, so this stays a rename. The comment above it gets corrected to use the new name. I also rename `t` in the class-name helper to `targetModel`, and the set in `isConfigurableProperty` to `configurableProperties`.

`setCustomizers` needs care. If the parameter is named `customizers`, it shadows the field of the same name. So the two assignments must go through `this.customizers`, while the null and length checks use the parameter. Forgetting `this` would turn the setter into a self-assignment of the argument and silently stop storing anything. The empty-array-to-null rule and the clearing of the tab folder's component attribute stay the same.

A few small simplifications come along with this. The `(String)` cast on `i.next()` inside `equals` does nothing, because `equals` takes an `Object`, so I drop it. `initializeParent` can pass `new FormLayout()` straight to `setLayout`. The dispose step assigns `getCustomizers()` to `curr`, tests `curr`, and then iterates over `getCustomizers()` again anyway. I inline the check to call `getCustomizers()` directly. That matches the current behaviour as long as `getCustomizers` is a plain getter, which its body returning `customizers` suggests. The `Throwable t` in the catch block and the iterator `i` are conventional and clear, so they stay.

None of the changes touch control flow. The failure semantics in population stay as they are. A null result from `createCustomizer` skips the index advance, so the next target reuses the slot. An exception during configuration still advances the index and keeps the partly configured customizer. The trailing slots are still cut off with `Arrays.copyOf`. Only this file changes, and no public or protected signatures move.

Tests should confirm the refactor is neutral. A selection with an empty array should be treated the same as null and not trigger an update. `setCustomizers` with an empty array should leave `getCustomizers()` returning null, and with a non-empty array it should store the array, which checks the `this.` qualification. Population over targets like [L1, null, L2] should produce two customizers. A creation that returns null should shorten the resulting array rather than leave a null slot. `isConfigurableProperty` should still match strings held in the configurable property set.